The match summary binding is declared against the wrong base class, so it does not line up with the odds bar layout it binds and it does not build. It should bind to that layout's base binding, with the same rows, caption and root, and load without errors.

The summary binding currently extends MatchSummaryBaseBinding and clears the tag on rootLayout. Its three-argument constructor passes the TextViews and the root ConstraintLayout from bindings[0] up to the base, which is meant to be OddsBarBinding. In that class the root ConstraintLayout field is called barLayout, so the tag-clearing call has to use that field. I am keeping the slot order exactly as it is, because the class comment warns that renumbering a slot without its cast gives a ClassCastException. I also need to check that OddsBarBinding's constructor takes its parameters in this order.

The class also has to satisfy the base's abstract members. The layout declares no variables, so the variable-setting override has nothing to store and simply returns true. I will qualify IncludedLayouts as ViewDataBinding.IncludedLayouts so the reference does not depend on how the new base resolves that nested type. A test should inflate the layout, check that each view field has the expected type and the root tag is null, and check that setting any variable id returns true.